In the gesture verification screen, the method that runs after a correct pattern is named as if it set up a keyboard. It actually opens MainActivity only in some cases, posts TransferEvent(1) and closes the screen. Rename it so readers understand the success path without misreading it.

When the pattern status is CORRECT, VerifyGestureActivity sets the hint text from status.strId and resets the lock pattern view to DisplayMode.DEFAULT. It then calls initKeyboard(). That method does no keyboard setup at all. Its own comment says MainActivity opens only when the activity is started through startOpenMain with true. Either way it posts TransferEvent(1) and closes the screen. The name misleads anyone tracing what happens after a successful gesture, so I want a name that describes the moment it runs: onGestureVerified.

This is a pure rename of a private method. The body, the openMain branch and the call site in the CORRECT case keep the same behavior, and the FAIL path with its shake animation is untouched. Because the method is private, the only caller to update is in this class, and nothing outside depends on the name. There is no behavior to test anew. Any check that a correct pattern posts TransferEvent(1) and finishes the activity, with or without openMain, should still pass unchanged.